On the delivery address form, touching the city spinner should clear its "Please select your city." error only while no state's cities are listed yet. Once a state's cities have loaded, touching it should leave the error in place. Nothing checks this today, so a regression in the shared touch handling would go unnoticed.

ViewTouchHandler is becoming the single touch dispatcher. DashboardFragment and DraftTicketDetailsActivity now hand their touch listeners to it with kinds 7 and 4 instead of keeping inline copies, and EditORReopenEnquiryActivity gains a kind 6 listener. Kind 3 covers the city spinner. Its comment says that with fewer than two cities a touch clears the spinner error, and it returns false so the spinner still opens. The threshold is "fewer than two", which probably means a lone placeholder entry still counts as no cities loaded. That boundary is the part I want pinned. I still need to check that the delivery form's city spinner actually uses ViewTouchHandler with kind 3.

The test works through the real view. First it confirms that cityList has fewer than two entries. It calls showError, dispatches an ACTION_DOWN on spinnerView, and expects spinnerGroupLayout.isSelected to be false. I am treating isSelected as the error indicator, which probably holds but I should confirm in CommonSpinnerView. Next it selects a state at position 2 on the state spinner. Cities load asynchronously, so it awaits cityList growing past one. Then it repeats the touch and expects the error to stay.